The eBay "more" click handler on the product result screen takes its list as EbayProduct entries. The Google Shopping handler and the other product lists are moving to the shared ProductItemModel. This handler should accept that same item type, so all product lists are handled with one consistent model.

Right now EbayMoreClickListener is built with an observer, ebayCount, and a nullable MutableList<EbayProduct?>, and it keeps all three as private fields. Its doc comment says it expands the eBay list in place up to 20 rows, then sends further clicks to the eBay search page. The Google Shopping listener, LoadMoreClickListener and the new item-click and all-products screens are switching to ProductItemModel. That means the eBay adapter data and the list passed in here probably hold ProductItemModel too. If so, this constructor signature no longer matches at the call site.

I'll change the parameter and the field to MutableList<ProductItemModel>?, matching the Google Shopping listener, and import the model. The elements become non-null, which should fit what the adapter holds. The body of invoke still needs a look, because any EbayProduct-specific property access has to map onto ProductItemModel fields. A test should check that clicks below the row cap append items from the list, and that later clicks open the search page.